The data-binding class for the auto-complete search screen does not build against the real libraries. It refers to lifecycle types named `G_2` and `C_2` and to a resource class `AppResources`. It is unclear what these are, and they do not match the AndroidX lifecycle API or the app's generated resource class. The screen's layout include, its container id and the live search-bar hint all depend on these references. The class should compile against standard AndroidX lifecycle and the project's real resources, with the hint text still updating as it does today. Sibling binding classes share the same problem and need the same treatment.

Today `XprojAutoCompleteActivityBindingImpl` builds its static include table and id map from `AppResources.layout.view_actionbar_search_activity` and `AppResources.id.nav_auto_complete_container`. In `onFieldChange`, it casts field 1 to `G_2` and passes it to `onChangeViewmodelSearchBarHintText`, which sets dirty flag 0x2 when the field id is `BR._all`. In `executeBindings`, the hint holder is a local typed `C_2`. What `G_2`, `C_2` and `AppResources` are meant to be is unclear, but none of them is the `androidx.lifecycle` or generated `R` type the rest of the binding machinery expects. That mismatch is why this class, and the others like it, fail to resolve.

The fix is to use the standard types. `MutableLiveData` goes where a concrete observed value is cast and handled. `LiveData` goes for the local read from the view model. `R` replaces `AppResources`. The binding logic stays untouched: same slot numbers, same dirty-flag bits, same 0x24 check in `executeBindings`, and the same `BR._all` guard.

I could introduce local aliases or wrapper types to keep the odd names compiling. That would only spread a nonstandard vocabulary through code that the data-binding runtime expects to see in its usual shape. Using the real types keeps these classes interchangeable with normal binding output. It also matches what I'm doing in the search-activity, review-list and delivery-select bindings at the same time.

There is one edge case to check. `onFieldChange` casts to `MutableLiveData`, while the local in `executeBindings` is a plain `LiveData`. I need to confirm that `XAutoCompleteViewModel` exposes `searchBarHintText` as a `MutableLiveData` at runtime, or the cast would throw a `ClassCastException`.

Other binding impls in the project probably still reference the old names and need the same sweep, and any remaining `AppResources` usages need a look. A test should confirm that the class compiles. It should then set a new hint value on the view model's LiveData with a lifecycle owner attached, and check that the search bar's hint updates after pending bindings run. That pins down that field 1 is still wired to the hint and that flag 0x2 still triggers the rebind.